The Pokémon selector screen's binding class no longer matches the code around it, so the screen does not build. The class still uses the old names for the layout's views and the included header. It still reads the view model's fields directly, including the filter query, which the view model keeps private. It uses an outdated string-resource type and API, and it sends the select click through a launcher the view model no longer offers. The binding needs to follow the current layout, view model, resource library and event mechanism. Search, the multi-select button area and the select button must all keep working as they do now.

Right now the binding wires up a search field, a confirm button, a left-side area shown only in multi-select mode, and two includes: a toolbar and one called stateful. It keeps the view model in `mViewModel`. It reads `viewModel.multiSelect` and `viewModel.filterQuery` as raw fields. Strings come from `StringResolver.getString` and are turned into text with `resolve(context)` on a `ui.text.ResourceStringDesc`. A click runs `actionLauncher.launch` with a class named `AllPokemonSelectorViewModel$onSelectButtonClicked$1`. It also imports `ClickCallback` while implementing `OnClickListener.Listener`, which is inconsistent on its face.

All of this has drifted. The layout now calls the area `buttonArea` and the include `header`, and the view model slot is `viewModel`, which the base `AllPokemonSelectorBinding` probably declares; I still need to check that. The view model is Kotlin, so its properties are only reachable from Java through getters, `getMultiSelect()` and `getFilterQuery()`. `filterQuery` is private in the view model, but the two-way search binding has to write into its LiveData. I will make that property public, and I will not add a separate setter. That keeps the reads in `executeBindings` and the write in the text watcher on the same object. Strings move to the moko `ResourceStringDesc`, so the calls become `StringResolver.resource(...)` and `toString(context)`. The click becomes a dispatch of a `SelectButtonClicked` event on `viewModel.getEvents()`.

I could add a small Java-friendly facade on the view model and leave the binding alone. But the binding's job is to mirror the layout and the view model's real shape, and a facade would just hide the same drift. So I will rename the binding to match, and the only change to the view model is making the filter query visible.

One trap is the text watcher. It is an anonymous `InverseBindingListener`, and it used to copy `mViewModel` into a local called `viewModel`. With the field now also named `viewModel`, the right-hand side would resolve to the half-declared local. So the watcher has to read `PokemonSelectorBinding.this.viewModel`. In `_internalCallbackOnClick`, `this.viewModel` is fine because that code is a method of the binding itself. The null checks stay as they are: with no view model, a click does nothing and typed text is dropped.

The dirty-flag logic does not change. Strings resolve under 0x10. Query reads happen under 0x1a, with multiSelect read only under 0x18. Visibility and the header's view model update under 0x18. The includes are bound after this binding's own values. Only the names inside change: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all move from stateful to header. Some comments, including the flag mapping for bit 2, still say stateful or leftArea. The bit assignments stay the same. I also need to confirm that the `OnClickListener` import points to the class the binding actually implements.

A test should check several things. Binding a view model with a maximum above one shows `buttonArea`, and a maximum of one hides it. The header include receives the same view model. Typing in `searchInput` updates `filterQuery`'s LiveData, and a change to that LiveData updates the field without echoing back. Clicking the confirm button dispatches exactly one `SelectButtonClicked`, and clicking with no view model does nothing. The hint and the toolbar title show the resolved resource text.